Several mixins and the server transformation code carry redundant casts: `(Object)` before `instanceof` checks on parameters that already have a concrete type, and a block cast on a registry lookup. This clutter obscures the logic and triggers IDE/compiler warnings. The wanted outcome is to remove them with no change in behavior.

In MobEntityMixin, both injectors test `(Object) candidate instanceof class_1657` before asking TransformationRegistry whether the player is in a block form. In method_5980 the hook clears field_6199 and cancels. In method_6121 it returns false. The `(Object)` widening is only needed for `(Object) this` inside a mixin, where the compiler treats `this` as the mixin class. Here `candidate` is a real parameter typed class_1309 or class_1297, and a player type is a valid subtype check from either, so the cast does nothing.

I am dropping it in both injectors. Behavior does not change, so a test only has to confirm that a transformed player is still rejected as a target and that attacks on them still return false. I am applying the same cleanup to the target and renderer mixins. The `(Object) this` check in LivingEntityTargetMixin stays, because it is genuinely needed there.